The friends ranking tab misbehaves around its loading state. If the tab becomes visible before its views are built, it tries to refresh too early. It may then never load on its own once the views exist. A failed ranking request leaves the pull-to-refresh and load-more indicators spinning, and the progress dialog stays up. Pulling up to load more while a refresh is running starts a second, overlapping request. Stale two-minute timeouts can fire after a newer request or after the fragment is gone. The tab should load once when ready, recover cleanly from failures and never stack requests.

Right now setUserVisibleHint fires a mode-1 refresh whenever the tab is visible and mTheYearAdapter is either null or empty. The comment admits the adapter is null before findviews has run, so a null adapter means the list views are not ready yet. Calling showRefresh at that point is probably touching views that do not exist. I want the visibility hook to act only when the adapter exists and is empty. That alone would lose the first load when the hint arrives early, so onActivityCreated should run the same check against getUserVisibleHint() and trigger the load once the views are in place.

AfOnResult only handles code 0. Any other reply changes nothing, and the indicators stay up until the 120000 ms timeout clears them. For the ranking reply, flag 204, a failure should dismiss the progress dialog and call settingStop. If the failed request was a load more, START_INDEX was already advanced before the request went out, so I step it back. The START_INDEX > 0 bound keeps it from going negative. That way the next pull-up asks for the same page again instead of skipping it. I am keeping this to flag 204 rather than covering every flag, because the other replies drive different UI, and I have not checked what stopping would mean for them.

onLoadMore only checks isLoadMore. The comment notes that load more sets isRefresh so that onRefresh ignores pulls, but nothing stops the reverse case. I'll require !isRefresh as well. When a refresh is in flight and no load more is running, I call stopLoadMore so the footer does not spin with no request behind it. The timeout runnable is posted on every request without clearing earlier ones. An older runnable can stop indicators or show the network toast in the middle of a newer request. I'll clear pending handler callbacks right before posting and again in onDestroy, so nothing runs against a dead fragment. mHandler appears to be used only for this timeout here, but removeCallbacksAndMessages(null) drops everything, so its other uses still need a look.

Tests should cover these cases:
- Visibility arriving before the views exist, which must not refresh, followed by onActivityCreated, which loads exactly once.
- A failed 204 reply after load more, which should leave START_INDEX unchanged from before the pull and stop both indicators.
- Load more during a refresh, which issues no request.
- Two back-to-back requests, where only the latest timeout is pending.